The remove-button screen and the setup welcome screen bind their views through a HasViews lookup that is being renamed. Both screens must keep binding removeText, removeButton and the setup views after every layout change, so the app still compiles and the screens keep working.

Today onViewChanged calls hasViews.findViewById for each view id and casts the result. The activity satisfies HasViews only through its inherited findViewById. The lookup on HasViews is probably moving to a distinct method, internalFindViewById, likely because the name clashes with the platform's own findViewById signature. Once that happens, these activities no longer implement the interface, and the binding calls no longer resolve.

So I add an overriding internalFindViewById that delegates to this.findViewById. It has to delegate rather than do anything new, so each lookup still returns the same view, or null when the current layout lacks that id. The null checks before setOnClickListener stay as they are. I switch every hasViews call in onViewChanged over, and do the same in SetupWelcomeActivity_. Any other HasViews implementer probably needs the same method, and that still needs a look. A test should set a layout and check that the fields are bound and the click listener is attached. It should also set a layout that omits removeButton and check that nothing crashes.